The Robolectric test suite calls the stub API server by its fully qualified name, `apistub.ApiStub`, at every use. This happens across the test classes and in the shared runner helpers. It is noisy, inconsistent with how the other dependencies are referenced, and makes the tests harder to read. The stub should be imported once per file and referred to by its simple name everywhere. Test behaviour must not change at all.

In ExoPlayerActivityTest, each reference to the stub server is written out as `apistub.ApiStub`. This covers building the missing playlist link from `baseUrl()` in two tests and checking `requests()` in the `reported` helper. The same pattern runs through the sibling tests, `AppRunner` and `AppTestRunner`. Nothing is broken. The qualified form just clutters lines that are already long string concatenations and reads differently from the other collaborators, which these files import normally apart from `java.time.Duration` in `AppRunner`.

The fix is an `import apistub.ApiStub;` placed beside the other imports in each file, with the call sites reduced to `ApiStub.…`. A wildcard or static import would hide where `baseUrl()` and `requests()` come from, especially next to helpers like `runner` and `AppRunner`. So I keep the class name visible and import only the type. While I'm in `AppRunner` I'll also import `java.time.Duration` instead of spelling it out in `runUntil` and `advance`, for the same reason.

The only real risk is a name clash. If any of these packages already has its own `ApiStub` type, the simple name would resolve differently or fail to compile. That probably doesn't happen, but I'll check. The URL replacements, the request assertions and `AppTestRunner`'s static `ApiStub.start(0)` stay exactly the same, so no new test is needed. The existing suite passing unchanged is what pins this down. The files not touched here that still use the qualified name also need a sweep so the style ends up consistent.